The intro slideshow screen has hard-to-read parameter and variable names: the page-change listener callbacks take parameters called `i`, `v` and `i1`, the adapter's view check compares against `o`, and the dot-refresh method holds its colour arrays in oddly spelled locals. Anyone maintaining the page indicator or slide logic has to guess what each value means. I want these names made descriptive and consistent with the Android listener and adapter conventions. Behaviour must stay exactly the same: no change to page handling, button text, skip visibility or dot colours.

Today the anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected passes its argument to refreshDots and checks it against slideLayouts.length - 1 to switch the next button to the start string and hide the skip button. In refreshDots, the arrays read from R.array.array_dot_active and R.array.array_dot_inactive are held in ancolorsActive and ancolorInactive. The unclear names and odd spelling make the code harder to follow. In SlidePagerAdapter, isViewFromObject names its second parameter o.

My plan is a pure rename. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the framework's own documentation. The colour arrays become activeColors and inactiveColors, and the adapter parameter becomes object. Since these are method parameters and locals, no caller is affected. Overriding methods may rename parameters freely, so the @Override signatures still match. I leave the loop variable i in refreshDots alone. It is an ordinary loop counter, and the listener's i goes away, so there is no clash. I also deliberately leave the logic as it is, including both arrays being indexed by the page index instead of the dot index. That is outside the scope of a naming cleanup.

The main risk is a missed reference that leaves a dangling name, and the compiler catches that. The one thing to verify by hand is that every use inside onPageSelected now reads position, both in the refreshDots call and in the last-page comparison. It would also be worth a quick check that nothing outside this file relies on these local names. No new tests are needed. If intro tests exist, they should keep passing: the last page shows the start label and hides skip, and the dots render the same colours as before.